The reward publish form has three gaps. It lets a fourth debtor be added, even though the form has room for three and a reopened draft drops the extra one. It sends a reward order without asking for the payment password. When a draft is saved again with fewer debtors, or the form is cleared, the old debtor entries can come back. Wanted: adding a fourth debtor is refused with "最多只能添加3个债务人！". A valid form asks for the payment password, which must not be empty and must be well-formed, before anything is sent. Saved and cleared drafts hold exactly the debtors that are left.

Today the draft test adds four debtors, 张三 to 赵六. It expects the fourth to be saved under debter_name4. After a round trip through the reopened form, it expects that key to be gone. So the screen accepts a fourth debtor that it cannot show and then drops it quietly. The rule I want is a hard limit of three. A fourth tap on tv_reward_add should only raise the toast "最多只能添加3个债务人！" and start no activity. The test should add three names, check that toast, and check that getNextStartedActivity is null. The expected keys become debter_name through debter_name3, together with the address and price keys that were already checked.

The second gap is payment. A reward order costs money, so a valid form should open a payment dialog before anything goes to the server. I will not hide this behind a flag or a skip path. Every reward submit should go through the dialog, so the tests have to answer it. In the validation test, once the camera step makes the form valid, I pin two rejections. An empty password must give "支付密码不能为空！". The value "abc" must give "支付密码格式不正确!". After each one, the form must not be sent. Only then does the normal submit run and reach "发布成功".

To keep the other reward tests working, the shared submitted helper needs to answer the dialog when it appears. After the click, it checks three things: no toast has shown yet, a dialog is open, and that dialog contains the text "支付密码". In that case it types "abc123" and confirms. That condition matters. Forms that fail validation still show their toast straight away with no dialog, so the same helper keeps working for the invalid cases. The publish form, which has no payment, is not affected either.

For typing into the dialog, I need the dialog's EditText. A small recursive search of the decor view is enough. It returns the first EditText it finds, and a pay helper fills it and picks "确认支付" through the existing pick helper. I am assuming the dialog has a single input field. If it ever has more, the search would need to look for a specific id instead.

The third gap is the draft itself. Saving a case with fewer debtors must not leave the old numbered keys behind, or the next load would bring back a debtor that was removed. I will pin this through CasePrefs directly. The test loads the case, removes the third debtor bean, saves it again, and expects loadCase to return two debtors. Then I open a fresh reward form, press the title bar's right button, and confirm with "确定", which probably clears the form. Submitting then has to give "请添加债务人信息！". This proves the clear wiped every saved debtor, not just the ones still on screen. I still need to check how CasePrefs writes the numbered debter_* keys when the list shrinks. It probably has to remove the keys past the new count.

Edge cases I want covered are the boundary at exactly three debtors, and a password rejection that must not send anything. These tests need the CaseBean import. Production changes follow in the reward activity, the dialog and CasePrefs. The stub server probably needs to accept the password field as well, which still needs a look.